The class direct-add bottom sheet still points at the old `direct_add` package. Its "enter phone or email" option opens a dedicated add-by-phone-or-email activity, and the contacts screen now lives elsewhere. Tapping "enter phone or email" should open the direct-add form for the class in the app's standard fragment host, with an up arrow and the regular app theme. "Pick from contacts" should keep working after the move.

Right now `DirectAddBottomSheet` imports `AddPeopleByPhoneOrEmailActivity` and `InviteContactsActivity` from `com.garvonix.features.direct_add`. The phone/email row starts the first through `getIntent(classroomId)` and then dismisses the sheet. The contacts activity now exists in `com.garvonix.features.directadd`, so the old imports are stale. The sheet probably belongs in that package too, which would let the contacts row resolve `InviteContactsActivity` and `DirectAddFragment` without imports. I should confirm the sheet's package declaration.

A dedicated wrapper activity just for the phone/email form is unnecessary. I can host `DirectAddFragment` in `FragmentShellActivity` through its `IntentBuilder`. I pass `DirectAddFragment.getArgs(classroomId, false)`, enable display-home-as-up and set `R.style.Remind101` so it looks like the other screens. I still need to check what the boolean in `getArgs` controls. The `dismiss()` after starting the screen stays.

A test should tap the row and check that the started intent targets the shell, carries the fragment class and the classroom id, and closes the sheet.